In the expense creation screen, the dynamically added outlined text fields are only as wide as their content. While a field is still empty, its hint label gets cut off or squeezed. Each field should span the form's width so its whole label is visible.

Right now, CreateExpenseActivity builds each TextInputLayout in code. It gives the field LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, plus a margin of pad_10dp on all four sides. Because the width wraps, an empty field measures only to its (empty) text. The hint is not part of the EditText's text, so it has no room, and the outlined-box label ends up truncated. The fix is to make the width MATCH_PARENT and keep the height as WRAP_CONTENT. The margins stay as they are, so the field fills the container minus the padding. I'd rather do that than set a fixed minimum width or measure each hint by hand, since labels vary in length and the form should just use the available width.

The test in ExpenseTest should check this on the laid-out, still-empty form. For every TextInputLayout, take its EditText. Its width must be at least the hint's measured text width, using the EditText's paint, plus its total left and right padding. The failure message should name the hint and both numbers. The existing hint and outline-mode checks stay unchanged.